Three repositories (page records, advertisements, locations) each repeat the same hand-written loop to find stored ids missing from the given set before deleting them in batches. The duplicated logic should live in one shared place, so the three paths behave the same and stay easy to maintain.

Right now RequeryEntityStore, AdvertisementRepository and LocationRepository each build a stale list inside Single.fromCallable. They iterate the rows selected by event and locale and add each getId() that ids does not contain, keeping row order. Only the entity type and accessor differ, so I'll add a generic static helper to Transactions next to castList. It takes the rows as an Iterable, an id function and the collection to keep, and returns the missing ids in row order. I'll type the function as io.reactivex.functions.Function because callers pass method references like PageRecordEntity::getId and the helper can declare throws Exception, which fromCallable allows.

The returned list is the same as before, including duplicate ids if rows repeat. LocationRepository then no longer uses ArrayList or List, so those imports go. A test should check order and exclusion, plus an empty result when every id is kept.